Publish card items use generic field names with mixed meanings: an album card puts the album id in a store-id field and copies the store name into content. Each card also carries a redundant numeric type beside its card type. Album, order, product and store cards should fill fields named for what they hold, with card type alone telling the kinds apart, so card code stays readable and doesn't misread fields.

Today AlbumCardMapper builds a PublishCardItemVo with type = 2 and cardType = 104. It puts albumId into storeId, albumName into title, storeLogoUrl into shopLogo and showImgId into coverImageUrl, and sets both shopName and content to storeName. The order, product and store mappers do the same kind of thing with their own pairs (5/101, 1/103, 3/102), so one storeId field holds a store, product or album id depending on the card, and type only repeats what cardType already says.

I'll drop type and give each card fields named for its content. The album card gets entityId, caseName, caseStoreImage, caseStoreName and showImgId, and no longer fills content. cityIdList and contentIndustryId pass through unchanged. PublishCardItemVo and every reader of these cards, such as the publish screen, draft handling and any check on type, probably need updating in the same step, and I still need to check them. A test should show that the album mapper gives cardType 104 and puts each album value in its new field.